Several storage operations in the profile store fail silently or leave things half-done. A wrong master password still replaces the key in use, so later reads and writes use the wrong key. Changing the password always reports success, even when some entries could not be re-encrypted. Storing data writes the entry even when its encryption failed. Storing an IPT TOTP entry also changes the caller's own object, so its token id no longer matches what was passed in. Failures need to be reported, and nothing should be saved or changed when an operation fails.

In the unlock path, `masterKey` is set to the supplied password before the try block. When the check fails, the catch throws `PledgeException`, but `masterKey` still holds the rejected value. I keep the previous key in a local and put it back in the catch, so a failed attempt leaves the key as it was. `reencryptProfiles` has empty catch blocks around `decryptEntry` and `encryptEntry`, then calls `saveEntry` regardless. The password-change method returns `true` no matter what. A failed decrypt can therefore be followed by encrypting an entry that is not in clear form and saving it. I make the method return a boolean and `continue` past any entry that fails, so that entry stays untouched on disk. Its result becomes the return value of the password change. Stopping at the first bad entry would be the other option, but that would leave some entries under the old key and some under the new one. Skipping and reporting seems the smaller harm, and callers probably need a look to see that they act on `false`.

`putData` has the same pattern for both the PIN layer and the master-key layer. The entry is saved even if neither encryption worked. I make both catches throw `ProfileException` naming the id, so a failed entry is never saved.

In `encryptEntry`, the `IptTotpData` branch sets `enc = clear`, so it encrypts the caller's object in place. I build a fresh `IptTotpData` from the token id and label. I still need to check whether `IptTotpData` has other fields that this constructor does not carry over, and whether other branches alias their input the same way.

The device test should pin down that calling `putData` on a stored `IptTotpData` leaves its `getTokenId()` unchanged. Other tests are worth adding. One checks that a rejected password leaves earlier data readable. Another checks that a password change reports failure when an entry cannot be converted.